The supervisor user workspace methods pass the literal 7 for the length of a week, the same way the org unit and case workspaces do. I want this one shared definition of a week used everywhere, so the day count can't drift between screens and reviewers can see what each 7 means.

In MaintainSupervisorUsers, readSupervisorWorkSpaceContentMonthDetails calls workspace(key, 7, WEEKS_IN_MONTH), where 7 is the step in days for each period. readSupervisorWorkSpaceContentWeekDetails calls workspace(key, 1, 7), where 7 is the number of one-day periods. Both uses mean "a week", but nothing in the code says so. The sibling classes MaintainSupervisorOrgUnits and MaintainSupervisorCase repeat the same literal. MaintainSupervisorWorkQueues already exposes a WEEK constant, so I'll statically import it rather than declare one more local constant. A local constant would just bring back the duplication I'm trying to remove.

The value stays 7 in both positions, so behaviour should not change. WEEKS_IN_MONTH stays as it is. The other supervisor classes get the same substitution so every workspace reads the week from one place. A test can pin the number and span of periods returned by the week and month workspace reads, so any later change to WEEK shows up there.